Cached values that are lists of polymorphic model objects lose their type ids when the persistence engine writes them to shared preferences. Reading them back fails or gives the wrong subtypes. Persisted lists should round-trip with each item keeping its concrete type.

When an update result arrives and the request is still current, the engine serializes it with mMapper.writeValueAsString(r). Jackson then works out the type from the runtime class alone. For a list, the element type is erased, so the items are written without the polymorphic type ids that reading them back depends on. The key's registered entry in mPersistableItemMap already carries a JavaType, and reading probably uses it. Writing with mMapper.writerFor(type) makes both sides agree. I keep a guard: if r is not an instance of the type's raw class, I fall back to the plain writer, so that an unexpected result is still written instead of failing. The BriefcaseHelper save path has the same problem and needs the same fix there, with a collection type of Briefcase.

While I'm in here, the error lambda in the subscribe call gets an explicit Throwable cast so that the right Timber.e overload is chosen. A test should persist a list of mixed subtypes and check that it reads back with each item's concrete class intact.